When a cropped photo finishes uploading to the personal photo album (the 162 result), the URL is sent to the server and added to the album grid before the response is checked. Failed uploads and empty responses therefore still produce album entries, and a null response is passed to URL extraction. The upload request is also never tracked, so it keeps running and can touch the view after the presenter is torn down. Photos should only appear in the album when the response reports the success case. The upload should be released together with the presenter's other requests.

In the 162 branch, the presenter wraps the pending crop URI in a UriContent and calls QueenUploadManager.uploadImage with the "person_photo_album" tag. The result goes to a callback, and the chain ends with a DefaultSubscriber. Inside the callback, it extracts the URL from the response `d`, logs it, and calls uploadPhoto(url). It then appends the URL to photoPaths, adds a PhotoAlbumItemModel to the adapter, notifies the adapter and refreshes the view. Only after all that does it check whether `d` is null. The later branch on `d.parseFailed` posts either a PhotoAlbumUserInfoEvent carrying the new URL as portrait, or a PhotoAlbumMessageEvent carrying `d.errorMsg`. The name parseFailed is unclear, but this code treats that branch as the success path. The album update ignores it entirely, and extractUrl can be handed a null `d`.

So the order is the cause. The fix I want is to return on a null `d` before extracting anything, then extract and log the URL. uploadPhoto, the photoPaths update, the adapter change and refreshView would all move inside the `parseFailed` branch, next to the user-info event. That puts the album change under the same condition that already decides whether the upload counts as good. The error path then only posts the message event, with no stray album entry. I won't add a separate success check of my own. The code already uses parseFailed to pick between the two events, and a second criterion could disagree with it.

The other half is lifetime. The method guarded by PatchProxy id 45344 calls subscriptions.a(). It already covers Subscriptions kept from showError and uploadPhoto, but the upload started here is never added. I'll capture the Subscription returned by the end of the chain and add it to `subscriptions` right after the chain is built. That way the existing teardown call covers it, and I'll update that method's comment to say so. Nothing else in the file needs to change. It is probably worth checking that the composite still accepts additions after a teardown, in case the user picks another photo later.

A test should cover four cases. A null response should add nothing to photoPaths or the adapter, and should not call uploadPhoto. A response with parseFailed set should call uploadPhoto once, add exactly one model, and post the user-info event. A response without parseFailed should post only the message event with errorMsg and leave the album unchanged. Finally, calling the teardown method before the upload completes should mean the callback never runs.